The mini-game fragment no longer compiles against the reworked mini-game view model. That view model has renamed its cheating-mask visibility state and its prop-purchase event stream, and it changed how the game view source is cleared. The fragment needs to follow those changes so the cheating mask, prop purchase dialog and game teardown keep working as before.

BaseMiniGameFragment binds the cheating mask's visibility to `viewModel.cheatingMaskVisible`. It collects `viewModel.propPurchaseFlow` to show MiniGamePropPurchaseDialog. On destroy it calls `viewModel.gameViewSource.update(null)` after destroying the session. The view model has changed, so these references have to move. The mask now binds to `cheatingMaskVisibleStateFlow`, and the dialog now listens to `propPurchaseEvents`. The game view source is cleared with `post(null)`. That is probably because the source is now a LiveData-like holder, where `post` is the call that is safe off the main thread, or it is simply the name the new API uses. I should still check what `post` does in that type, since it may apply the value asynchronously. After it is called, `MiniGameController` gets released right away.

I only rename the call sites. I don't add adapters in the view model, because that would keep two names for the same state. The behaviour should stay the same: `bindVisible` and `collectWhenStarted` still take `viewLifecycleOwner`, and the dialog still gets the event in its "event" argument. A test should check that the mask follows the state flow, that each purchase event opens the dialog, and that tearing down the game leaves the view source empty.